Several Gson model classes import the SerializedName annotation under an alias, usually JsonKey and once as dhb. That makes the field mappings harder to read, search for and review. Every model should use the annotation under its real name, and serialization should behave exactly as it does now.

Today WatchlistHomeDetailData imports com.google.gson.annotations.SerializedName as JsonKey and tags statusCode, dataList, allowSortFields, pageSummary and requestObj with it. The alias makes no difference at runtime, because Kotlin resolves JsonKey to the same Gson annotation. The cost is readability: anyone grepping for SerializedName misses these fields, and a reader may take JsonKey for a separate project-defined annotation. Other models use the same alias, and OverviewResponseModel uses the unclear name dhb for it.

I am dropping the alias and writing SerializedName directly rather than keeping the aliases and documenting them. The real name is the only one Gson users recognise. Each JSON key string stays the same, and in Onboarding the @field: use-site target stays too, so the wire format does not change. No test should see a difference. Existing parsing tests for these models should pass unchanged, and a round-trip check on WatchlistHomeDetailData would confirm it. The same change goes into every model that still imports the alias.